Two tests in MenuActivityTest are fragile. The up-to-date update check fails whenever any toast at all has been shown, even one unrelated to updating. The back-key test relies on SucaiActivity being buildable in the test environment. Both tests should check only what they claim to check: no update-failure message appears, and pressing back finishes every open activity.

The up-to-date test polls the looper and then asserts that ShadowToast.getTextOfLatestToast() is null. That holds only if no toast was ever shown during the test. Any other toast raised along the way, such as one from activity setup, would break it even when the update check behaves correctly. What the test actually means is that neither of the menu's update messages appeared. So I'll assert, with ShadowToast.showedToast, that the strings behind R.string.noNetWork and R.string.notSDExist were never toasted, resolving them through menu.getString so they track the resources. Once that is done, the assertNull import is unused and goes away.

In backClosesTheWholeApp, the second activity only has to be some other live activity, so there is something for the back key to close. SucaiActivity is probably a poor choice because creating it may pull in heavier dependencies. I'll use WriteWenziActivity instead and rename the variable to other, which shows it is just an arbitrary second activity. The test should still pin down that onKeyDown returns true, that the menu is finishing, and that the other activity is finishing too.